In the 四川 rules, a hand that is ready only on 中, 发 or 白 is not reported as 听. Also, 将对 is still awarded when the hand holds a pung of a rank other than 2, 5 or 8, and when it holds a pung of 南. Ready hands and fan counts should follow the stated rules.

The 听 search in MaJiangSiChuan puts codes 0 to 30 into each slot from index onward. Codes 31 to 33, the 中发白 honours, are never tried, so a hand that wins only on one of them is never marked ready. The fix is to try every code up to 33. The ting bookkeeping is per slot, not per card, so it needs no change. I still need to check that the win check behind it accepts those codes.

The 将对 check walks every row of GameRule.peng_cards. It clears TYPE_JIANGDUI only when the first card is at least 27 and its code % 3 is not 1. With that "and", a pung of 3万 (code 2) keeps 将对, and so does a pung of 南 (code 28, % 3 is 1). The condition should be "or", so that any honour or any rank other than 2, 5 or 8 reverts the hand to 大对子. I should confirm that empty rows in peng_cards do not now trip the check. Tests should cover a hand waiting on 白 that reports 听, and a 大对子 hand with a pung of 3万 or 南 that scores no 将对.